DisplayUtils has two ways to queue work on the main thread: its own private handler helpers and the shared runOnUiThread/cancelRunOnUiThread pair. The preview progress updater and the profile-expand task should use the shared pair, so cancelling reliably clears what was posted.

Right now DisplayUtils keeps a private Handler on the main looper, wrapped by postRunnable and cancelRunnable. onProfileExpanded posts a ProfileTask with byte 4 through it. The preview state handler cancels preview.progressUpdater, then posts it again only when the player is non-null and isPlaying(). That cancel-then-post order is what stops repeated state changes from queuing the updater twice. It only works if the cancel targets the same queue the post used. With two posting paths in the codebase, an updater queued through one path cannot be cleared through the other, so it could end up queued twice.

I'll remove the private handler and its two wrappers and route both call sites through runOnUiThread and cancelRunOnUiThread. I'll switch the cancel and the post for the updater together, so the pair stays matched. I still need to find any other callers of postRunnable or cancelRunnable elsewhere in the project, since they will stop compiling. I also need to check whether runOnUiThread posts every time or runs right away when already on the main thread. If it runs right away, the updater and ProfileTask may run earlier than before. A test should toggle play and pause repeatedly and confirm that at most one updater is pending, and none once paused. Expanding the profile should still run the task.